The add-rules listener field in FloatImageView is named `listener3`, which says nothing about its role and hides that there is only one such listener. It should be renamed to a clear name, with no change in behaviour. This keeps the floating icon's tap handling easier to follow.

FloatImageView keeps one AddRulesListener in a private field called `listener3`. The numeric suffix is unclear. It suggests there are sibling listeners when there are not. setListener stores the callback there and then registers a FloatViewListener. onClick checks that the view id is R.id.ez and calls addRules on the field when it is non-null. The name also differs from the setListener parameter `listener`, so reading the assignment takes a second look.

I'll rename the field to `listener` and update its three uses: the null check, the addRules call in onClick, and the assignment in setListener. Because the field and the parameter now share a name, the assignment must stay as `this.listener = listener`. Without the qualifier it would quietly assign the parameter to itself. The field is private, so nothing outside the class should reference it. Other files may still need a look for reflection or similar access. Behaviour is unchanged, so a test only needs to confirm that a click on R.id.ez still reaches addRules after setListener is called.